The order list fragments each expose a public method that reloads the list from the first page unless a request is already running. Its name, "resu", says nothing about what it does, so it is hard to find when reading or changing the code. The method should carry a name that states its purpose. Its behaviour, and the comments that describe it, should stay the same.

In this fragment, resu() does nothing while the shared static isrefuse flag is set. Otherwise it starts a fresh load with a new empty list, so filllistview takes its first-page branch and builds a new adapter. It is called from onCreateView, from the swipe-refresh listener and from the tv_event retry tap, and the javadoc on isrefuse names it. I am renaming it to reload(), which says what it does: an unconditional-looking "refresh" would hide the in-flight guard, and "reload" matches how the nearby comments already talk about it. The body is left untouched.

Because the method is public, other code may call it, probably through static instance fields like deliact. The same oddly named method exists in the evaluation, quote, goods and all-orders fragments, so I rename those too, along with their call sites and the comments that mention resu. I will search the whole project for any remaining resu references, including ones made through these static instance fields. There is no behaviour to test beyond a clean build and checking that refresh, retry and first load still fill the list.